The mini player's audiobook cold start does not account for the signed-in user's stored account data or for content blocking. This lets a blocked user, or one whose stored account data says they should not play, resume an audiobook from the mini player. Cold start from the mini player should respect the same account and blocking rules as the rest of the app.

The mini player Koin module sets up a scope containing the pieces the audiobook cold start needs. These are DownloadProductUseCaseDefinition, GetAudioBookUseCaseDefinition, the service starter, AudiobookColdStartUseCaseDefinition, CheckNetworkStatusUseCase and the interactor. The cold start use case is being extended to check stored account data and whether the user's content is blocked, probably through new constructor dependencies. Koin resolves those dependencies from the scope at runtime, so without matching definitions the scope would fail when the mini player asks for the cold start use case. I am registering StoredAccountDataUseCaseDefinition and UserContentBlockingUseCaseDefinition as scoped entries, next to the cold start definition.

I am reusing the definition objects from the audiobook di package instead of writing inline lambdas here. That way the mini player scope builds these use cases the same way the audiobook screen probably does. Placing them before AudiobookColdStartUseCaseDefinition keeps the dependency order easy to read, even though Koin does not need it. Those definitions and the updated cold start use case still need to be written or checked. A Koin module verification test covering this scope should fail if any dependency of the cold start use case stays unregistered.